The splash ad view builds its FrameLayout.LayoutParams from bare integers, -1 and -2, in several places. A reader has to recall that -1 means match-parent and -2 means wrap-content, which makes the layout code harder to review and easier to get wrong. The sibling native ad view has the same habit. We want these sizes written with the framework's named constants so the intent is obvious at a glance. Runtime behaviour and layout results must stay exactly as they are today.

In SplashAdView3, attachContentView, getContentView and the image setup each create FrameLayout.LayoutParams(-1, -1), and the method that inflates float_splash_layout uses (-1, -2). These literals are the numeric values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The code works, but the literals hide the intent. It is also easy to misread -2 next to a real pixel height, like the heightPx that NativeAdView2 passes in its own setLayoutParams call.

My plan is a straight substitution. Each -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and each -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. Nothing else around these calls changes: gravity stays Gravity.CENTER and the ratio calls stay as they are. I'm using the constants on ViewGroup.LayoutParams instead of FrameLayout.LayoutParams on purpose, since that is the class that declares them. It also matches how the same cleanup reads in NativeAdView2. There, only the width of its fixed-height call changes, and heightPx stays a computed pixel value. The file probably needs an import for android.view.ViewGroup. If it doesn't already have one, I'll add it so the file compiles. I haven't confirmed that yet.

Because the constants compile to the same ints, there are no edge cases in behaviour. The risk is swapping the two arguments or mapping -2 to the wrong constant, so I'll keep width first and height second as before. A test doesn't add much here. If I want one, it would inflate SplashAdView3 and check that its own layout params and the inflated child's are MATCH_PARENT/MATCH_PARENT and MATCH_PARENT/WRAP_CONTENT respectively.